The inspection overview fragment no longer matches the shared helpers it uses. The debounced text-change helper is now called on the field itself, and the user's internal check is read as a property, not called as a function. The fragment must build again and keep its behaviour.

Today the fragment passes `etAttendees` and a delay of 500 to a free-standing `onTextChangeCR`, and calls `isInteral()` as a function on the user from `getCurrentUserFromDb()`. Those helpers are being reshaped across the project toward an extension-and-property style. The debounce helper now takes the view as its receiver, and `isInteral` becomes a property, so both call sites here stop compiling. The view model still offers `getCurrentUserFromDb()` as a function, so that call stays as it is. I keep the same 500 delay and the lookup of `etAttendees` again inside the callback. `mViewModel.saveAttendees` still gets the current text.

The null case has to hold. `?.isInteral == true` still treats a missing user as external, so that user only gets the external partner role. Other callers of `onTextChangeCR` and `isInteral` probably need the same update and still need a look. A test should pin down three things. Typing into attendees saves the text after the debounce. An internal user takes the internal branch. Both an external user and a null user take the external branch.